Across the Compose UI code, the shared text composable is called through a meaningless member name, `a4_2.b(...)`. The same holds for icons, top bars, rows and text fields, which are also reached through opaque aliases and member names. Readers cannot tell what a call renders without opening the callee. The wanted outcome is that call sites, including the check-in option rows here, invoke these shared components by descriptive names. Rendering behaviour must not change.

Each branch of `CheckInOptionLambda` draws a check icon and then the label `items[index]`. The label goes through `a4_2.b`, with the theme text colour, the typography body style and the flags 384, 0, 65530. The name `b` says nothing, even though the call plainly renders text. The comment about index bounds explains the lookup, but it does not explain the function. The shared text component is being given a readable member name, `text`, so every caller has to follow along. That includes this file, the onboarding and support screens and `ScreenContentLambda`.

Here I only change the member name at the two call sites. I keep the `a4_2` receiver, as `ScreenContentLambda` also does, and leave its import untouched for now. Converting the alias to `CompiledText` the way other files do is a separate step. Mixing it in would widen the edit. I also leave the surrounding helpers alone, such as `c1.b_2` and `io.ktor.client.plugins.a.y`, since renaming those is outside this task. The argument list stays identical, including the default markers, so the rename cannot shift any parameter.

Once the callee is renamed, a stale `b` reference anywhere fails to compile. A full build therefore shows whether every site was updated. A test or screenshot check should confirm that both option rows still show the label in the themed colour and body style. It should also confirm that an index outside `items` still throws `IndexOutOfBoundsException`, as the existing comment states.